The promotion model and its nested report and frame classes name their JSON keys with an annotation called `oi2`. That name is unclear and gives readers no hint of what it does. The same annotation appears across the related discount, request and time-range models. The goal is for these fields to carry the standard Gson key-naming annotation, with every key string unchanged, so that the mapping reads plainly and keeps working the same way when the models are serialized or deserialized.

Right now every field in `Promotion` is tagged `@oi2("...")` with its wire key, for example "promotion_type", "price_slash" and "submited_date". The same goes for the nested `PromotionReport` and `PromotionFrame` classes. From the lines here I can't tell what `oi2` is. It is probably meant to act as Gson's key-naming annotation, but its name doesn't say so. The class comment says amounts and times stay as strings as received, and that nothing here parses them. So the only thing that connects the JSON to these fields is the key strings in the annotations. Those strings must stay byte-for-byte the same, including the misspelled "submited_date", which probably matches what the server sends. Fixing the spelling would silently leave `submittedDate` null.

The fix is to import `com.google.gson.annotations.SerializedName` and put it everywhere `oi2` is used, keeping each argument. I could instead have kept `oi2` and pointed it at Gson somehow, or renamed the fields to match the keys and dropped the annotations. The first keeps the unclear name. The second would rename fields like `creatorId` (key "creator") and `submittedDate`, and would change the Java field names that code in this class refers to. Swapping in the real annotation with the same keys is the smallest change that stays readable. Field names and types stay as they are, such as the `byte` codes and the `long` id.

The same change has to be made in the sibling models, namely `DiscountInfo2`, `PromotionRequest`, `TimeRangeData`, `TimeRange` (which uses the `@field:` target), `HolidayNotice` and `DiscountPayload`. If one file is missed, it may fail to compile or fall out of step with the others. Once all uses are gone, whatever `oi2` refers to probably needs a look to see if it can be retired. A test should deserialize a sample payload into `Promotion` and check that each field fills in, including the nested report, the frames list, `priceSlash` and `submittedDate`. It should also check that a round-trip through Gson writes the same key names.